GSSwingWizardUI has a few needless temporary variables: a boolean that only gets copied into another boolean in the exit path, and a length local used once when writing the upgrade-tool script. Please inline them to make the code easier to read, with no change in behaviour.

In the exit handling, the code computes whether the next bean after the current wizard bean is the iterator end. It stores that in `flag` and then copies it straight into `exitWithoutPrompting`. The extra name adds nothing, so I'll assign the comparison directly to `exitWithoutPrompting`, which already says what it means. The comment above it stays accurate. The `confirmExit()` short-circuit is unchanged: it is still only called when the wizard is not on the last panel.

The second spot is the temp script for calling the upgrade tool. There, `length` holds `command.length()` and is used once, in `osw.write`. Inlining it writes exactly the same characters.

Nothing else depends on these locals, so no other code needs changing. Tests should confirm two things: leaving from the last panel skips the prompt while leaving earlier still asks, and the generated script file holds the full command text.